The "my groups" list in the X7 group fragment goes stale. When a team's data changes after the list is loaded, the rows keep showing the old state until the user leaves and reopens the screen. That includes toggling message do-not-disturb on a group, or the user being removed from a team. The list should refresh whenever a team's data is updated or a team is removed, so it always matches the IM state.

MyYunXinGroupFrag builds its adapter over teamsList in initView. It keeps that list as a snapshot of the Team objects from the last fetch. The only live hook is a local broadcast receiver set up by createBroadcast, which listens for the app's own X7 broadcasts. Nothing listens to the IM layer's team events, so a mute toggle or a team dismissal elsewhere never reaches the list. Patching individual rows from the callback is tempting, but the rows come from MyTeamBean data the fragment assembles in loadTeamData. Simply calling loadTeamData again on any update or removal keeps one path for building the list and avoids diverging state. The cost is an extra fetch per team event, which seems fine for a list screen.

I'll register a TeamDataChangedObserver through NimUIKit.getTeamChangedObservable() in initView, where the adapter already exists. I'll unregister it in onDestroy with the false flag, next to the broadcast receiver teardown, so a destroyed fragment doesn't keep reloading or leak. I still need to check that loadTeamData tolerates being called while a previous load is in flight, and that the observable delivers on the main thread, since both callbacks touch the adapter. A test should toggle do-not-disturb on a team the user belongs to and assert that the list row reflects the new state without reopening the fragment. A second test should remove a team and check that it drops out of the list.